When shifts come down from the cloud sync, every shift arrives as a plain Shift, even if the terminal has that same id stored as a menu shift (or another Shift subclass). Storing such a received shift today fails with a WrongClassException, so the sync of shifts breaks and the local menu shift never picks up cloud edits. What is wanted: a received shift updates the stored row, whatever its subclass. The stored row keeps its own class and its own extra fields, such as a menu shift's day of week. The cloud sync should then run through without errors.

Right now ShiftDAO.saveOrUpdateShifts passes the received list straight to saveOrUpdateList. Every element is a plain Shift instance. When the stored entity under the same id is a MenuShift, Hibernate's merge sees a persistent row of a different concrete class than the detached object and throws WrongClassException. The cloud payload never carries the subclass, so I can't expect the sender to fix this. It has to be reconciled when we store.

Before the list is handed on, I look up each id. If a stored entity exists and its class differs from the received one, I copy the received values onto the stored instance and replace that list slot with the stored object. Hibernate's ClassMetadata for Shift gives me getPropertyValues and setPropertyValues over exactly the Shift-mapped properties. That copies the shared fields, including lastUpdateTime, and leaves subclass-only fields like dayOfWeek untouched. I prefer this over a hand-written field copy, which would go stale as Shift gains columns. I also prefer it over deleting and re-inserting, which would lose the subclass data. Ids with no stored row, or whose class already matches, pass through unchanged, so saveOrUpdateList still does its usual last-update-time and sync-time handling. I still need to check that the list callers pass in is mutable, because I replace elements in place.

A test should save a MenuShift with a name and dayOfWeek 2. It then sends a plain Shift with the same id, a new name and a later lastUpdateTime through saveOrUpdateShifts with updateSyncTime true, passing a mutable ArrayList. It should assert that reloading by id still yields a MenuShift, that the name changed, and that dayOfWeek is still 2.